The writer presenter still types its in-flight network calls as m.b_2, an unclear name, while the related request classes it works with are moving to plain retrofit2.Call. The presenter should declare its call fields with the same readable Retrofit type, so the types line up across the writer feature and the fields read clearly.

WriterPresenter2 holds four call fields. writerStatusCall and writerNoteCall are typed m.b_2<BaseResponse>, writerDetailCall is m.b_2<ParagraphTranslationResponse>, and writerInfoCall is m.b_2<TranslateResponse>. The name b_2 says nothing. The data sources that hand these calls back, such as NewsDetailActionRequest.postDeviceAction, now return retrofit2.Call and start them with enqueue instead of W. So the fields need the same type to still accept those return values. I use the fully qualified retrofit2.Call in the field declarations because this file already refers to the old type as m.b_2 rather than through an import. That keeps the edit to those lines, and I leave the import section alone.

The generic parameters stay exactly as they are. Elsewhere in the class, any code that still calls an old method name on these fields, such as W or a renamed cancel, has to switch to the Retrofit method names. ShortWritingRequest's return type probably needs the same update, and I still have to check it. The build compiling is the main check. A test could confirm that cancelling writerStatusCall through the presenter calls cancel on the Retrofit call.